The web screen no longer builds against the updated shared components. The base screen now requires a non-null toolbar title, and the progress bar has a different way to set its maximum and report progress. It should build again and behave as before.

Today `toolbarTitle` is declared as `String?` and returns `url` directly. `url` is null until `initViews` reads `EXTRA_URL`, and it can stay null if that extra is missing. The base screen probably declares `toolbarTitle` as a non-null `String` now, so the nullable override no longer fits. I can't make `url` lateinit or non-null, because a missing extra is a real case. Instead the getter returns `url ?: ""`, so the toolbar shows an empty title rather than failing. The Rda screen has the same problem with `screenTitle` and gets the same empty-string fallback. Other callers of shared code, such as the auto-allocation screen, also need their view-model getter calls turned into property access.

For `pb_progress`, the code assigns `max = 100.0` and calls `updateProgress(newProgress)` with an Int. I switch to `setMax(100.0)` and to `setProgressAnimated(newProgress.toDouble())`, because the progress bar probably no longer exposes the old setter and method. I should still check that the animated call reaches a full bar at 100. The bar is still hidden when `newProgress == 100`. A test should confirm two things: a missing URL extra gives an empty title, and the bar becomes invisible once loading finishes.